The football odds model stores each match field under a name that has nothing to do with its content. The match id sits in sortOrder, the host team in scoreLine, the visitor in halfScore, the kick-off time in homeRank and the handicap goals in awayRank. Everyone who touches the parsing, the list adapter or the tap-to-detail handler has to read a comment to know what a field really holds, and mistakes are easy. I want the model's properties named after what they contain, with the same screens and the same data shown afterwards. The reader of the code should no longer need a lookup table.

Right now the odds fragment parses each item from the response. It takes the "data" object, reads ball_id, ball_week, ball_league, ball_sn, ball_date_time, ball_host and ball_visitor, and writes them into FootballMatchOdds through setSortOrder, setLeague, setStatus, setHandicap, setHomeRank, setScoreLine and setHalfScore. let_num goes into setAwayRank. The "normal" odds object goes into setHomeOdds and the "letbool" one into setAwayOdds. The click handler for case 1 then reads getSortOrder, getScoreLine and getHalfScore back to build the FootballMatchAllOdds it passes as "allOdds". A comment there explains that mapping, along with the extra key name. The model's class doc is also just a translation table.

The cause is that the model reuses names that look like they came from some other kind of object, probably a results or standings model. Nothing is broken at runtime. The meaning lives only in comments, and two of the names actively mislead. "league" holds ball_week while "status" holds the actual league, and "homeOdds"/"awayOdds" are not home and away at all but full-time versus handicap.

I'll rename the fields and accessors in FootballMatchOdds to match their content: matchId, ballWeek, league (now truly the league), ballSn, ballDateTime, host, visitor, letNum, fullTimeOdds and handicapOdds. I'll keep the types as they are, with int for matchId, ballDateTime and letNum and String for the other text fields, so parsing with getInt and getString stays the same. I considered keeping the old accessors as deprecated aliases, but the class is small and its callers are few. Parallel names would keep the confusion alive, so a clean rename is better. I'm also leaving FootballMatchAllOdds alone for now. Its setMatchIndex, setMatchCode and setMatchDate receive the id, host and visitor, which is just as odd. But the detail screen consumes it, and renaming it widens the change. The comment at the call site will say plainly that it carries the match id and the two team names.

The trap in this rename is "league". It already exists but currently holds ball_week, so I have to move ball_league onto it and ball_week onto ballWeek, not just rename around it. Every reader of getLeague must be checked. In the adapter, the week text becomes getBallWeek plus getBallSn, and the match-type text becomes getLeague. Otherwise the two labels silently swap. The same care applies to the odds groups: the first group, filling the non-handicap cells, reads getFullTimeOdds, and the second reads getHandicapOdds.

Other places have to change too. FootballMatchAdapter's date header, end time, isDateChanged comparison, title, handicap-goal view and both odds groups all need to move to the new getters, and the class doc gets trimmed down to the facts that aren't obvious: unix seconds, let_num, and the normal and letbool sources of the two odds groups. Since the model is Serializable, any code that persists or passes these objects across a process boundary should probably be looked at. That's unlikely for a list fed straight from a fresh response.

A test should parse a sample item and assert each getter returns its source key: getMatchId is ball_id, getLeague is ball_league, getBallWeek is ball_week, and getFullTimeOdds and getHandicapOdds come from normal and letbool. It should also check that the "allOdds" extra carries the id, host and visitor in the same slots as before.